The pot-full duel screen plays a sliding shine effect across its button that repeats forever. Nothing ever stops it, so after the fragment's view is torn down the animator keeps running and keeps holding the old effect view. It should stop when the screen's view goes away, so it no longer wastes work or keeps the view alive.

Right now the shine animation is built as a local ObjectAnimator on buttonEffect, animating "translationX" from 0 to totalDistance over 1500 ms. It uses a linear easing interpolator, an INFINITE repeat count and RESTART mode. Because it is a local, nothing can reach it later, and the existing comment says as much: no code in the class cancels it. An infinite animator stays registered and keeps a reference to its target, so the detached ImageView and its layout probably stay in memory, and frames keep being computed for a view no one can see.

I'll keep the animator in a field, moveAnimationX, and override onDestroyView to cancel it when it is non-null before calling super. onDestroyView fits better than the existing empty onDetach, since the animator targets a view and the fragment can outlive its view, for example on the back stack. The null check covers the case where the view is destroyed before the animation is ever created. I'll update the comment to match. The redundant new ObjectAnimator() ahead of ofFloat stays as it is; it is harmless. If the setup method can run more than once per view, a previous animator would be overwritten without being cancelled, which I should check. A test should show that after onDestroyView the animator reports it is no longer running.